When a service message arrives in the background and another sender's message arrives after it, tapping the earlier notification opens the later sender's chat. Each notification should open the chat of the sender it was posted for, however many other senders notify afterwards.

In `ChatUtils`, the notification builder creates its content intent with `PendingIntent.getActivity`. It always uses request code 0 and `FLAG_UPDATE_CURRENT`. Its own comment says that this flag writes the new extras into any existing PendingIntent that matches the intent and request code. The chat intents from `getChatIntent` probably differ only in their extras, so they match. The second sender's notification then overwrites the extras behind the first notification's intent, and tapping the first notification routes to the wrong chat.

I will key the request code on `chatBean.getUserId().hashCode()`. I am not switching to `FLAG_CANCEL_CURRENT`, because that would leave the older notification holding a cancelled intent. With a per-sender code, each sender keeps its own PendingIntent. A repeat message from the same sender still updates that sender's intent, which is fine. Two user ids with the same hash would still collide, but that is unlikely.

The test should pin down the actual scenario. While still in the background, `cs2` sends "请确认验收时间" to `u1`, and the test waits until two notifications exist. It then taps the first notification, which must still open `cs1`'s chat. The test's doc comment should also say that this holds when another sender's message arrives later.